The per-slot array in TileRack is called `uses`, and its comments talk about a "use count". The array does not count anything. It records whether a slot holds a blank and which kind: 0 for a normal tile, 1 or 2 for blanks. Readers are misled by the name. Rename the field everywhere so it says what it holds.

Here, a TileRack's `uses` array is copied straight into each tile's `colorMode`, both for the rack `tr` and for `currentPlay`. MoveLog fills the array with 0 for a normal tile and 1 or 2 for a blank. The `multipleBlanks` logic gives 2 to the first blank and 1 to any later blank. So the values are blank kinds that choose a colour, and no usage is being counted. The reset comment in TileRack, which pairs "tile 124, score -1 and use count 0" as the empty state, describes the field wrongly.

I am renaming the field to `blankKinds` rather than adding a doc comment to `uses`, because every read site such as `colorMode = tr.uses[i]` would still mislead. The rename has to reach TileRack's fields, constructors, reset, remove and swap, every assignment in MoveLog, these two `colorMode` assignments, and any other file that refers to `.uses`. The compiler will catch a missed one. No values or behaviour change. The test is that the project builds and that blanks still draw with the same colour modes as before.